Several screen tests each keep their own private copy of a helper that reads a dialog's TextView text, and some tests still inline the cast-and-getText expression. The dialog-text lookup should live in one shared place, so that fixing or changing it happens once.

In FavouritesActivityTest, yesTo clicks a view, grabs the latest dialog, and compares the question string against the txt view. It casts inline even though the class already has a private static text(Dialog, int) that does the same thing. DetailsActivityTest carries an identical private copy. SwipeActivityTest has no helper, so it repeats the cast expression for txt and txt1. The duplication exists because the base class Screens only offers text(RecyclerView, int, int) for list rows.

I'll add a package-private static text(Dialog, int) to Screens next to the row overload, with an android.app.Dialog import. Then I'll delete the private copies in FavouritesActivityTest and DetailsActivityTest and switch the inline casts to the shared helper. Keeping the private copies would not compile, because a private static method cannot hide the base class's package-private one. Because the Dialog and RecyclerView overloads take different first-parameter types, calls should resolve unambiguously. The TextView imports may now be unused in some test classes and need a check. The behaviour is unchanged, so the existing assertions cover the refactor.